The web page fragment under the "more settings" menu is hard to read and maintain. Its WebView field has a vague placeholder name, its settings object is a one-letter variable, the background colour is set with a bare 0 that needs a comment to explain it, and the helper called whenever a link is tapped is named as if it added a contact, when it actually opens the Contact Us screen. Please clean up these names and the colour value so the code says what it does. What the fragment does for users should not change at all.

Right now the fragment finds `R.id.webview_id` and keeps it in a public field called `sampleView`. It sets the background with `setBackgroundColor(0)`, and a comment explains that 0 means fully transparent. It pulls the `WebSettings` into a local called `s`, turns on overview mode, wide viewport, file and content access, file access from file URLs and DOM storage, and enables built-in zoom without showing the zoom controls. It then installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `addContact()` and returns true, and loads `file:///android_asset/faqs/` plus `name` plus `.html`.

None of this is broken. The trouble is that the names mislead. "sampleView" suggests a demo or leftover view rather than the fragment's main content. `addContact()` suggests writing to the address book, but it begins a fragment transaction to move to the contact screen, which the existing comment above the client also calls the contact screen. Someone reading the link handler could easily misjudge what tapping a link does.

I want the rename to be mechanical. `sampleView` becomes `webView`, `s` becomes `settings`, and `addContact` becomes `openContactUs`. The literal 0 becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. That constant has the same value as 0, so rendering does not change, and the comment can shrink because the constant already says most of it. I am not touching the settings calls themselves, their order, the override's return value or the asset path. Mixing behaviour changes into a naming cleanup would make it harder to check. The code still reaches for `webView.getSettings()` directly in a few places even though the `settings` local exists. Folding those into the local would be tidy, but it is not needed for this change, so I leave those calls as they are.

Because `sampleView` is a public field, another class could be reading it. This should be the only file that changes, so probably nothing else does, but I still need to search the project before renaming, or the build breaks. `addContact` is private, so renaming it only affects this file. The `shouldOverrideUrlLoading` parameter inside the client's anonymous class is also called `view`, the same as the inflated layout local. That overlap is unrelated and I leave it.

A test should show that nothing changed for users. Open the fragment with a known `name` and check that the matching faqs asset loads. Check that the background is still transparent. Tap a link in the page and check that the Contact Us screen opens and the WebView does not navigate. The back button should behave as before.